The download helper in ApiClient still looks up the app storage directory through the old FileHelper utility. Other code has moved to FileUtils for file helpers, so this call site should use it too. Otherwise the client refers to two utilities for the same thing, or stops compiling once the old one goes away.

Right now downloadToFile takes saveFileDir from FileHelper.getAppStorageDir(). It builds the file name from msg, a single separator character and url1, then passes both the directory and the name to FileDownloadCallback through OkHttpUtils.get. The project is consolidating its helpers, as with LogUtil giving way to AppLog in UploadImgCallback. This file has to follow, and FileUtils is the class that now owns getAppStorageDir. I am only swapping the import and the call, and updating the comment that names the helper. I am not touching the file-name logic or the callback wiring.

I still need to confirm that FileUtils.getAppStorageDir() returns the same directory string as the old helper, so downloads land where callers expect. I also need to search for any other FileHelper references in this class. A test should check that downloadToFile writes to the FileUtils storage directory and uses the same file name as before.